The dialer, favourites and recent-calls tabs each extend a base contact fragment, but they disagree about which base class that is and what it asks of them. Query parts are methods in one tab and have different names in another, and the reload entry points differ too. The project should build against a single shared base with one consistent contract. Also, typing in the dialer with contacts permission granted should start a fresh contact lookup so the match row follows the digits. Today that branch calls something unrelated whose effect on the lookup is unclear.

In the text watcher, the dialer calls loadEmojiFont when the field is not empty and READ_CONTACTS is granted. The comment there says this branch is where the lookup starts, and that without the permission the match rows keep their last text. The name loadEmojiFont says nothing about reloading a cursor, so I can't tell that it restarts the query at all. What the branch should do is ask the base fragment to reload with the current query. The recent-calls tab and its click and segment listeners reload through reLoadCallLog, and favourites starts through initLoader. I'm standardising on one shared reloadContacts in the unified base and calling it here.

The wider cause is that the tabs import BaseContactFragment from different packages, with different member shapes. The dialer overrides getContactUri, getProjection, getSelection, getSelectionArgs, getSortColumn and onContactsLoaded. Favourites overrides projection(), selection() and similar methods, and recent calls overrides getContentUri and getSortOrder. I'm moving all three onto one base with abstract properties: contentUri, projection, selection, selectionArgs and sortOrder. The load callback becomes showContacts(loader, cursor). I considered keeping function overrides with unified names, but the query parts have no arguments and read like properties. The dialer's non-null selection and selectionArgs can still override nullable base properties, because a val may narrow its type. The loader type also settles on Loader<Cursor>, with the cursor itself still nullable.

Inside the dialer, the glob-building logic, the GLOB-before-LIKE placeholder order and the first-row-only display should stay exactly as they are. Only the member shapes change, plus the one comment that names onContactsLoaded. clearAfterCursor becomes public, probably because a listener or another class now calls it. I still need to check who that caller is. Its isInitialized guard already covers calls that arrive before the view exists.

Other files must follow. Recent calls switches to the properties, drops override from onCursorLoaded and fillRecords, and calls reloadContacts, as its two listeners do. Favourites switches to the properties and startLoader. The base's remaining abstract members still need a look so that nothing is left unimplemented. Tests should pin three things. Typing digits with READ_CONTACTS granted triggers a new load, and the name and number rows update from the first row. Without the permission, no load starts and the rows keep their text. The selectionArgs for "a2" are "[aA]" + globs[2] + "*" and "%a2%", and a null query still gives "*" and "%null%".